The home tab test opens the main screen, and its coin service and network requests keep running after the test ends. Late answers from them can land in the next test's tables and make runs flaky. This test should close down cleanly before the next test starts.

NewHomeTabFragmentTest opens MainTabActivity, probably through the shared wallet-creation helper in TransferActivityTest. That screen binds a coin service that starts HTTP requests for balances and prices. Nothing tears it down when the test finishes. The activity stays alive and its requests keep running, so their answers can write into the database tables that the next test sets up. TransferActivityTest is gaining a static settle() for exactly this. It unbinds the service connection, pauses, stops and destroys the remembered controller, then waits until the HTTP dispatcher has reported zero running calls on more than 10 consecutive checks. It returns at once if no main screen was opened.

I reuse that helper instead of writing teardown code in this class. The main screen controller is held privately in TransferActivityTest. The same @After closeMainScreen hook is being added to the other tests that create wallets. Because settle() does nothing when there is no main screen, it is fine to run after every test in this class. A useful check is that this class and a following test pass in either order, with no leftover coins or balances showing up.